The cart's local storage contract is still called ShoppingCartStore in app.cart, while the cart module otherwise speaks in terms of local data sources. Examples are CartConfigurationLocalDataSource and ShoppingCartLocalDataSourceImpl. The mismatch makes the dependency graph harder to read and search. The wanted outcome: the contract is called LocalCartDataSource everywhere the cart module binds, injects or documents it. Behaviour, scoping and the single shared instance stay as they are.

ProvideShoppingCartResultUseCaseFactory takes a Provider of ShoppingCartStore. In get(), it hands the resolved store to CartLocalModule.INSTANCE.provideCartLocalUseCase. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The factory is unscoped, so each get() builds a new use case. The store itself comes from the Singleton-scoped provideCartLocalDataSource. The problem is only the name. The type is referenced by its old name in the provider field, the constructor, create() and the static provide(). Because the type is renamed in app.cart, this factory would no longer compile unless every one of those references, and the import, moves to LocalCartDataSource.

I'll rename rather than add a type alias or a second binding. A second binding would split the graph and could give two Singleton instances. An alias would leave the old name alive. The field name cartPreferencesProvider and the parameter name cartPreferences stay. Other factories such as CartServiceUseCase_Factory and CartRepository_Factory also keep their shoppingCartStoreProvider field names. That is tolerable, since only the types matter to Dagger. The same rename has to go through CartLocalModule, ProvideCartAnalyticsFactory, ProvideCartPreferencesFactory, CartServiceUseCase_Factory and CartRepository_Factory, including the doc comments. Other consumers probably need a look too. A test should resolve both use cases from the component and check they wrap the same LocalCartDataSource instance.